Screen2 is hard to read. Several helper methods copy fields and statics into throwaway locals before using them once, and the form-environment lookup uses a cryptic parity expression, where a plain null check would do, to decide whether the environment exists. In event dispatch, a symbol built from the component name is named as though it were the event, and the deferred-thunk loop uses a meaningless counter name. I want these spots cleaned up so the code says what it does, with behaviour left exactly as it is, so that later fixes and reviews are less error-prone.

Right now symbolAppend$V loads Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod at the top of the method. It uses them only once, after the loop that gathers symbol names. The four addTo* methods each read their list field into a local lList and then cons onto that local. lookupInFormEnvironment guards with ((form$Mnenvironment == null ? 1 : 0) + 1) & 1. It needs a comment to explain that this is true exactly when the environment is non-null, and only then does it call isBound. None of this is wrong, but each piece makes the reader stop and check.

The parity test is the one I want to verify carefully. If the environment is null, the value is (1+1)&1, which is 0, so the condition is false. If it is non-null, the value is (0+1)&1, which is 1, so it is true, and then isBound decides. That matches form$Mnenvironment != null && isBound($varname) exactly, and the short-circuit keeps isBound from being called on null. Once the expression is that plain, the explanatory comment adds nothing, so it goes. I also drop the final modifier on $varname. Nothing captures it, so it has no effect.

For the addTo* methods, inlining the field read into the cons call is equivalent. Java evaluates the arguments before the assignment, so the old list is still consed under. The ordering comments above these methods stay true: the lists are still built newest first. In symbolAppend$V, inlining Scheme.apply and strings.string$Mnappend moves their reads from before the loop to after it. These are static references to procedures. Nothing in the loop, which only converts symbols to strings and builds a list, appears to reassign them. That is my assumption about what they are, so the reordering is harmless. Dropping the locals leaves gnu.mapping.Procedure unused, so its import goes too. ModuleMethod is still mentioned by type elsewhere, probably, so I leave that import alone and check that it compiles.

In dispatchEvent the symbol comes from $componentName and is compared against $component. It is a component symbol, so I rename $eventSymbol to $componentSymbol. The handler lookup further down builds its own name, and the comment there describes that, so the rename does not touch it. In $define, the loop that forces deferred thunks walks a variable named pair6. I rename it to thunks, including inside the WrongType message argument, so the thrown exception still carries the same object. The "arg0" literal and the -2 stay as they are.

I considered going further, for example collapsing the try/catch ClassCastException around the Pair casts or restructuring the loops. I hold off. Those blocks throw WrongType with specific arguments, and changing them would change error behaviour, which this cleanup must not do. I keep to renames and inlining that are clearly behaviour-preserving.

The tests should pin down the lookup. With a null environment it should return the default. With a bound symbol it should return the stored value, and with an unbound symbol, the default. The addTo* lists should keep newest-first order. symbolAppend$V should still join names in argument order. dispatchEvent should still unregister when the component name is unbound. Deferred thunks should still be forced in queue order.